The park detail screen's code refers to views under names that the ActivityParkDetailBinding class doesn't offer. Those names are centerButton, chargeLabel, chargeView, descriptionWebView, imagePager and pageIndicator, so the code fails to build. The binding should expose these names for the existing views so the screen compiles and behaves as before.

ActivityParkDetailBinding already holds the park detail views under layout-derived names: buttonCenter, tvChargeDescriptionLabel, tvChargeDescriptionView, webChargeDescription, vpParkImages and vpIndicator. The activity code probably reads them as centerButton, chargeLabel, chargeView, descriptionWebView, imagePager and pageIndicator, and those fields don't exist. The views are the same ones, so nothing new needs to be looked up. I'll add final @NonNull fields under the expected names and set each one in the constructor, after the original assignments, from its existing field. I'm doing this instead of a findViewById lookup because these views are already passed in through the constructor.

I could instead rename every call site to the generated names. That would touch more code than this binding, and other bindings are getting the same kind of alias fields, so I'll follow that approach here. Each alias must be assigned after its source field is set. The types have to match exactly: Button, TextView twice, WebView, BezierViewPager and CircleIndicator. A test should check that each alias is the same object as its original field after inflation.